The live channel screen still relies on the old string utility package, which is being reorganised along with the sibling media screens, and its fragment setup goes through fragment-manager calls with unclear one-letter names. The screen should compile against the shared text helper and the standard fragment transaction API. Behaviour must stay the same: the title updates only when one is supplied, and the channel list is attached before creation finishes.

Right now the activity reads the "windowtitle" extra and sets it on titleView only when StringUtil.isEmpty reports it non-empty. It then builds ChannelListViewPagerFragment with the whole extras bundle as arguments and drives the fragment manager through j(), q(), h() and V(). What those names mean is unclear from the code. Judging by the comment about running the transaction at once, they probably map to begin, replace, commit and execute-pending. The vod and TV index screens are being moved to CommonTextUtils and the spelled-out transaction calls, so this screen should match them. Otherwise it is left on a util package that is going away.

I keep the immediate executePendingTransactions call. The comment says the fragment has to be attached before onCreate returns, and the TV index screen deliberately skips that step. Dropping it here would change the timing. Switching to CommonTextUtils.isBlank may be a small behaviour change. If isBlank treats whitespace-only strings as blank, such a title would now leave the layout's title as it is. I still need to check its exact semantics. A test should check three things: the title is applied for a real value and kept for a null or empty extra, the fragment is in R.id.fragmentContent right after onCreate, and it receives the intent extras as its arguments.